The generic SOAP task used for search calls keeps its request payload and its reply in fields named for user authentication. This task carries every kind of request, not only logins, so the names point readers at the wrong purpose. They also make the class harder to follow next to its sibling tasks. I want those fields named for what they actually hold, a generic request and a generic response. Behaviour must not change: the same SOAP parameter, the same ampersand normalisation, the same logging and the same returned string. The sibling tasks that share the same misleading names should be renamed the same way.

Right now the search task stores the caller's payload in strUserAuthenticationRequest and the service reply in strUserAuthenticationResponse. The constructor copies getStrRequest into the request field. The background call uses requestXML as the SOAP parameter name and the request field as its value, and logs it under "rqqq". After the call it casts the reply to SoapPrimitive and stores its string form. It then normalises ampersands by turning "&amp;" into "&" and every "&" back into "&amp;", logs the result, and returns it. Nothing in any of that is specific to authentication. The class takes the method name and SOAP action as arguments, so the names are plainly a leftover that now misleads.

I'm renaming the two fields to strRequest and strResponse. Those names fit the constructor parameter getStrRequest and say only what the fields hold. I could go further and drop the response field for a local variable, since it is assigned and returned inside a single call. I could also remove the redundant empty-string assignment before toString. I'm not doing either. This should stay a pure rename so it is trivially reviewable, and the same shape is being kept in AirCmnAsyncTask, VerifyVersion and SendEmailTicketTask, which carry identical fields. The comment above setName mentions the request field by name, so it has to be updated as well, or it would describe a field that no longer exists. The ampersand comment doesn't name the field and stays as it is.

Some things stay exactly as they are. The "GuestorLogin" log tag and message text are left alone. The catch path is also untouched: a transport failure or a non-primitive reply still lands there, and the empty return is ignored because onPostExecute only checks flag. Since both fields are private, no code outside this class can reference them. The other classes that use the old names are their own copies, and each gets the same rename. I should still search the whole project for any remaining strUserAuthentication identifiers in the tasks that change alongside this one, so none is left half-renamed.

A test would pin down behaviour rather than names. The parameter named by requestXML should carry the caller's string unchanged. A reply like "x&amp;y&z" should come back as "x&amp;y&amp;z", with each ampersand escaped exactly once. The result should be identical before and after the rename. Compiling cleanly is the main guard against a missed reference.